On the plans screen, tapping "View plans" on the lifetime offer opens another plans screen on top of the one already showing, because the home screen behind it reacts to the tap. The user ends up with duplicate plans screens to back out of. Instead, the open plans screen should simply scroll down to the plans, and no second plans screen should open.

Today ProActivityV2 hosts ProLifetimeFragment in its scrolling container, keeps its "source" and "language" extras for the fragment's purchase events and wires the close button; it does not listen on the EventBus. The fragment's View plans posts an EventMessage of type 501, and MainActivity's onEvent handles 501 by starting the plans screen. Since MainActivity is still alive behind ProActivityV2, the tap stacks a second plans screen instead of acting on the one in front. The fix belongs where the button lives: ProActivityV2 registers with the EventBus in onCreate, unregisters in onDestroy before calling super, and on 501 scrolls itself to the plans. For the scroll I use the a_2 helper, whose name says little about what it does. I record in the class comment that its kind 12 scrolls down to the plans, and I pass it the message type. I still need to check that a_2 turns 501 into that scroll.

MainActivity has to drop its 501 branch and the matching line in its doc comment. Otherwise both subscribers would react, and the home screen would still start a plans screen. The test should open the plans screen over the home screen, then clear the started activities, then tap View plans. It should then check that the app and the home screen started nothing, that the plans screen is not finishing, and that its scrollView has a scrollY greater than zero.